The build-library console screen no longer fits the shared console and config APIs it sits on. The XML config source it depends on has moved into the SDK's common config package and is now something callers subclass to say where the file comes from, and the console base classes have renamed their setup hook, title binding, item base class and state query. As a result this fragment falls out of step and probably no longer builds. Bring it in line so it still lists the commit hash, build time and bundled library versions as before.

Right now WbVerConsoleFragment builds its list by reading the asset names under "wbVersions" on the IO dispatcher. It then makes an XmlFileSource from "xdd.xml" with a "releases" argument. If loadValues returns something non-null and non-empty, it adds two XmlValueItem rows, "codeCommit" and "buildAt", that read the keys "h" and "t". After that it adds one DashSplitItem per asset name. It goes through the old names throughout: onSetup, binding.setText, the addItem(items, item) helper, SimpleConsoleItem with checkState, and xmlSource.getValue.

The need comes from the shared code shifting under this file. XmlFileSource now lives in app.sdk.common.config and no longer takes a file name and tag in its constructor. A caller supplies the stream and a name by overriding members. The console base appears to have renamed things in step: initData, setTitle on the binding, SimpleCi with queryState, getString for lookups, and an addItem that is called on the list itself. I'll follow those names rather than adding shims in the base class, since the other consoles are probably moving the same way.

For the release source I'll use an anonymous subclass. It returns ctx.assets.open("xdd.xml") from openConfigStream and "xdd" from getFileName. Writing a small named class is another choice, but this is its only user, so an inline object keeps it readable. The old "releases" argument has no clear counterpart in the new API. I still need to confirm that loadValues on the new base reads the same root or section and doesn't need it, or the two release rows will quietly vanish. loadValues stays inside withContext(Dispatchers.IO) so the asset stream is still opened off the main thread. The guard stays the same: both release rows appear only when loadValues returns non-null and non-empty. DashSplitItem's splitting, including how it rewrites title on first call, carries over unchanged under queryState.

Other console fragments and the XML callers elsewhere probably need the same renames, and that is worth a search. A test should pin down a few things. With a valid xdd.xml the list gets the commit and build-time rows, with values read through getString for "h" and "t". With a missing or empty file those two rows drop out but the version rows stay. A name like "lib-1.2-rc" should still show title "lib" with state "1.2-rc".